A tap on a clip in the list can be queued behind an earlier tap whose open has already launched the editor. When the queued tap is handled, it opens a second clip on top of the one already open. A queued tap should be ignored once a project is open in the editor.

ClipListStore handles clip-list events on a Handler with the main Looper. When an event is not a new-clip event and the owner's clipList is non-null, it finds the event's model in the list and calls openClip on that index. The handler does not check whether an earlier event in the same queue has already opened a project and launched the editor. A second quick tap therefore reopens a clip while the editor is showing. I can guard this at dispatch by checking EZAudioCutMTAPP.instance.editState.isOpen(). The alternative is debouncing in the fragment, but that relies on timing. The edit state is the real fact that matters. New-clip events keep going to createClip without the guard.

I also need to check that editState is set to open before the editor launch returns, otherwise the queued tap still gets through. A test should queue two opens and check that only one project gets opened. Separately, the new-project naming test should stop depending on Assume across a minute boundary.